The local SQLite schema in DataBaseHandler fails whenever its table-creation statements run against a database where those tables already exist. SQLite then aborts with a "table already exists" error. This can happen if creation is re-run during an upgrade or recovery path, or if a table was left behind earlier. It blocks the app from opening its data store and can crash it on startup. Every table definition in the handler should be safe to run repeatedly: it should create the table when it is missing and leave an existing table and its data untouched.

DataBaseHandler extends SQLiteOpenHelper and builds one static CREATE statement per table. The tables are the user/agent table, allocated receipts, allocated accounts, account details, receipt details, payment denominations, payment docs, other charges, feedback, and the DailySendPaymentLinkPerDay table. Each string starts with a plain "CREATE TABLE". Plain CREATE TABLE in SQLite is strict: if the named table is already in the schema, the statement throws, and nothing after it in the same sequence runs.

That strictness is the cause. SQLiteOpenHelper calls onCreate only for a fresh database. If onUpgrade, or any recovery or reset path, calls onCreate or runs these constants again without dropping everything first, the first table that survives makes execSQL fail. I have not confirmed which of those paths this class actually uses, so that still needs a look. Also, DAILY_SEND_PAYMENT_LINK_DETAILS hardcodes its table name rather than using a constant. That makes it a likely candidate for having been added later, and so likely to be created from more than one place.

One alternative is to wrap each execSQL in a try/catch, or to query sqlite_master before creating each table. Both scatter error handling across call sites and hide real SQL mistakes. Another alternative is to drop and recreate every table on upgrade, but that throws away locally allocated receipts, accounts and feedback that may not yet be synced. Adding "IF NOT EXISTS" to each definition is the smallest change. It keeps existing data and leaves column definitions, primary keys and AUTOINCREMENT clauses exactly as they are. That means no schema version bump is needed. I apply it to all ten definitions so that no single table remains a trap.

There is a limitation I need to accept. IF NOT EXISTS matches on the table name only. If an old installation has a table with the same name but different columns, the statement now silently skips it and the schema stays stale. So any future column change still needs an explicit ALTER TABLE or migration in onUpgrade; this change does not replace that. AUTOINCREMENT tables such as payment denominations, payment docs, other charges and feedback keep their existing sqlite_sequence rows, so their ids continue from where they were. That is the behaviour I want. The PAYMENT_DOCS string has no space before its "+", and the DailySendPaymentLinkPerDay string is indented differently. I keep both as they are and only insert the clause, so the concatenated SQL stays valid.

Nothing else in the class should need to change. The constants keep their names and the onCreate flow stays the same. I should still check that no code depends on the exception as a signal that a table already exists, though that would be unusual.

A test should open a fresh database and check that all ten tables exist. It should then run the handler's creation routine a second time on the same database and confirm that no exception is thrown. It should also insert rows before that second run and assert that they survive, including that the next AUTOINCREMENT id in a table like feedback continues past the existing rows instead of restarting.